The city callback and the other main-screen city loaders call city-list helpers on JsonUtils that it cannot provide, because JsonUtils is built without the app's city types. Those calls need a working home so the city picker and loaders build and behave as before.

In this callback, the first parsed city from the answer is cached in fetchedCities by id, and the saved cities are loaded and indexed by id into a map with at least 16 slots. Both steps go through JsonUtils.parseCities and JsonUtils.loadSavedCities. JsonUtils is built without the pending city types, so these entry points have no place there. I am making a small dedicated holder for the city-list operations. parseCities delegates to AppUtils.parseCities. loadSavedCities builds City values from the chosen CityListItems, using the item's region for both the province name and the region. Stuffing them back into JsonUtils would keep the dependency problem, so that is not an option.

In this file only the two call sites change, and the surrounding logic stays as it is. Other callers have to move too: the city list action, ActivityAction3, the city selection task, the province resolution, the picker task and NavigationHelper. In the picker task, the pending ids field is probably now cityDraftIds. A test should check two things. The first is that parsing still keeps only the first city, or none. The second is that saved cities keep their ids, so the savedById map is indexed by the same ids as before.